The photo gallery activities each hold the shared ImageCache instance in a field with a different, misleading name: "settings" in this one, elsewhere "captionHelper", "photoSettings", "prefsHelper", "adHelper" and "galleryState". None of these says what the field holds, which makes the activities confusing to read and compare. Give the field one consistent name that says it holds the image cache, in every gallery activity.

In this activity the field `settings` has type ImageCache. It starts as null, is set from `ImageCache.getInstance(this)` right after the caption state is restored in the create path, and is passed as the last argument to `PhotoViewerFragment.newInstance` when the pager builds a page. Nothing about it has to do with settings. It is just the per-activity handle to the image cache that each photo fragment receives. The sibling gallery activities have the same field under other names that suggest preferences, ads or captions. That makes them harder to compare and invites misuse.

I'll rename the field to `imageCache` everywhere it appears. The same rename goes into each sibling gallery activity, so all of them read alike. This is a pure rename. The field stays private, nothing outside the class should reference it, and assignment order and behavior stay the same. A compile check across all the gallery activities is the real test. Beyond that, a smoke test that paging still builds fragments with a non-null cache is enough.